The HTTP helper methods in ServerUtil name their response objects inconsistently. Most call the HttpResponse `result1`, which reads like a typo next to the `result` string it fills. One method calls its HttpResponse `result`, which hides the class's static `result` field. That method then needs `ServerUtil.result` everywhere and a comment explaining why. This makes the class harder to read and easy to break when copying one method into another. The names should be clear and the same in every method, with no shadowing. Behaviour must not change: callers still get the response body, or "error" on failure.

Every request method in this class follows the same pattern. It sets a UrlEncodedFormEntity built from `nameValuePairs` on `postMethod`, runs it through `httpClient.execute`, and turns the entity into a string with `EntityUtils.toString`. The string goes into `result`. Any exception prints a stack trace and sets `result` to "error". In the methods I'm touching, the HttpResponse local is named `result1` in all but one. The odd one out near the end names it `result`. Its comment says that local shadows the static field, so the method has to write `ServerUtil.result` for the assignment in the try, the assignment in the catch, and the value passed to `cb.callbackResult`.

The problem is purely about naming. `result1` says nothing about what the variable holds, and it sits next to a `result` of a different type. The shadowing method is the worse case. If someone later copies it, or edits it and drops the qualifier by habit, an unqualified `result = ...` in that scope will not compile against an HttpResponse. A plain `result` passed to the callback would compile, because that call sits outside the try block, where the local is not in scope, so it binds to the static field. So misuse would probably fail at build time, but the code still needs a comment just to be read, and that is a smell.

The fix is to give the HttpResponse a distinct, descriptive name, `response`, in every method. Then `result` always means the string. The alternative the code suggests is to keep the shadowing and rely on `ServerUtil.result` plus the comment. I'd rather remove the reason for the comment than keep explaining it. Renaming the static field instead would reach beyond these methods and might affect other code that reads it, so I leave the field alone.

For the shadowing method, once the local is `response`, the unqualified `result` must resolve to the static field, exactly as `ServerUtil.result` did. I need to confirm that nothing else named `result` is declared in that method or in the enclosing anonymous Runnable, because such a local would silently capture the writes. In the other methods I should likewise check what the unqualified `result` binds to. It is probably the same static field, but I'll confirm no local declaration sits above the try blocks. The rename in those methods doesn't change that binding either way, since `result1` never collided with anything.

Nothing outside these method bodies should need to change. The locals are invisible to callers, and the values handed to callbacks stay the same. I won't restructure the shared pattern into a helper here, because that is a larger change than this cleanup calls for. I'll also leave the threading and exception handling as they are for now. This change should stay a rename with no change in behaviour.

The compiler is the main check. Every reference must resolve and no new shadowing may appear. For a behavioural test, the useful thing to pin down is the method that used the qualifier. With a stubbed or local endpoint, the callback should receive the response body string. When execution fails, the callback should receive "error". The static `result` should hold the same value the callback got, so the writes still land on the field and not on some local.